The download list adapter carries redundant casts and repeated lookups: it casts entries it adds to an untyped result list, and re-fetches and re-casts the current row when comparing categories. I want that noise gone, with no change in which items are returned or which rows show titles.

When collecting checked downloads, the loop already casts each entry to DownloadInfo to read checked. It then casts again before adding to a raw ArrayList, which gains nothing. In the row-title logic, getView looks up items.get(position) and casts it to DownloadInfo just to call getCategory(). There is an item variable in scope there, which is probably that same row's DownloadInfo. Before relying on it, I need to confirm it is assigned from items.get(position) and not reassigned on the way. I'm keeping the position < getCount() guard and the position - 1 comparison exactly as they are, since this is a cleanup and not a logic change.

The same kind of tidy-up fits related code: a redundant long cast in FileListAdapter.getItemId and redundant View casts on inflate results in TitledListView. A test should check that the selected list still contains exactly the checked items, and that titles appear only where a row's category differs from the previous row's.